On the notice settings screen, a stored serial number shorter than six characters makes the screen crash when it opens. Also, after the user picks the sixth sound option (the device-specific file), the sound preview still plays a built-in tone instead of that file. Both should work correctly.

Today the screen checks only that the stored "SN" is not empty before calling sn.substring(3,6). Any serial with one to five characters throws there. I am guarding on sn.length()>=6 instead, because that is exactly what the substring needs. When the serial is too short, the per-device soundPath is simply not built. The preview branches for position 0 and 1 call soundPlayer.playSound(soundValue) unconditionally. That cannot play the extra file, so I branch: below 5 it plays the built-in sound, otherwise it calls playFile(soundPath). This mirrors the service's own sound < 5 split.

The BLEService alarm path has the same substring hazard. It gets a length guard that falls back to an empty segment. I should check what soundPath holds when the sixth option is chosen but the serial is short. Tests should cover serials of length 0, 5 and 6, and check that value 5 previews through playFile.